At kick-off the game plays sound 0 (the referee's whistle) every time play restarts, and that sound should no longer play there. Separately, the comment above the keeper's loose-ball check names bestScore, but the test that follows reads nearestDistance, which misleads anyone reading it.

In the kick-off branch of the state change, the code clears the motion of cursor3, sets cursor3[10] to 0 and countdown to 20, and then calls AudioManager.play(0, false) before returning. I want the kick-off to stay silent, so I drop only that call and leave the state reset and the countdown as they are. I am not moving the sound to another point in the restart, because the aim is to not play it at kick-off at all. The test that asks for the whistle after changeState to 16, waiting until flags reaches 64, has to go with it. A replacement could still pin down that the kick-off ends in flags 64, without expecting any sound.

The keeper comment is a plain wording fix. findNearestEntity is called for its side effect on nearestDistance, and the condition that follows compares nearestDistance against unit3[30] squared and shifted left by 16. The comment should name that variable, so I rewrite it to say nearestDistance and keep the point that the order of the call matters. The logic stays the same.